The HTTP request helper in `app.callback` no longer builds. It still calls helpers, packages and accessor names that the rest of the project no longer has:
- a separate reverse utility and Base64 codec
- the old preferences package
- a session-id getter with different casing
- short enum accessors like `e()` and `d()`
- region setters such as `setCode` and `setTopLevel`

Nothing that goes through this class works until it compiles. That covers init decoding, the region list, the line filter, login and token refresh. The class should build against the current project APIs and behave as before.

The helper is the hub for every server call, and right now it refers to names that are not there. It imports `codec.ReverseUtils`, `util.Base64Codec` and `storage.SpHelper`. It calls `AppConfig.getSessionId()`, which does not match the session getter `AppConfig` now offers, `getSessionID()`, backed by `loginInfo.sessionID`. It fills `RegionDataBean` through `setCode`, `setName`, `setLineCount` and `setTopLevel`. The bean instead has `setRegionCode`, `setRegionName`, `setLineQtyInRegion` and `setParentNode`. The enum values for line category, ISP, static, shared and filter status are read through `e()` or `d()`. So is the device, consume-resource and soft-brand type in the login bean. `AppConfig` already uses `getValue()` on the brand type, so I expect every enum here to expose `getValue()`, though each one still needs a quick look.

The fix is to rename call sites, not to add compatibility shims. I could put `setTopLevel` back on `RegionDataBean` or an `e()` alias on the enums. That would leave two spellings for the same thing in model classes that other code reads. The init-payload decode is the only place where behaviour rather than naming is at stake.

For that decode, I use `android.util.Base64` with `DEFAULT`, the same codec `prefs.SpHelper` uses for its stored values. The padding-aware reverse step moves to `StringUtils.reverseWithPadding` in `app.version`. I still need to confirm that class has that method with the same semantics. Importing it creates a name clash with `util.StringUtils`, which supplies `isEmpty`. I plan to import the `app.version` one and fully qualify the `util.StringUtils.isEmpty` call. The alternative, qualifying the reverse call, would work as well, but there is only one call on each side, so either choice is fine.

The decode has some edge cases. The empty check after reversing still returns null, as before. Android's decoder throws `IllegalArgumentException` on malformed input rather than returning something odd. The decode call sits before the try block, so whether a garbled payload now crashes the caller depends on whatever wraps this method. That probably deserves a look. `DEFAULT` tolerates line breaks, which should cover whatever the old codec accepted.

For the region mapping, the rule stays put: a province is the row whose `parentCode` is 0 and whose `parentName` is empty. Such a row gets parent node true, parent code 0 and parent name "全国". Every other row copies its parent fields. The javadoc on `isParentNode` describes exactly that meaning, so the rename is faithful. In the token request, `getSessionID()` returns null until `saveLoginInfo` has run, because `loginInfo` starts as an empty bean. The existing null guard then keeps the request from firing, which is the intended behaviour. Other callers of the old session getter, of `storage.SpHelper`, and of the region setters may exist elsewhere and need the same renames.

Tests should pin down the following:
- A payload that is Base64-encoded and then padded and reversed decodes back to the expected `InitHttpResultBean`.
- An empty payload yields null.
- Region mapping marks the top-level row as a parent node under "全国" and leaves child rows with their own parent code and name.
- The default line filter carries each enum's `getValue()`.
- The login bean holds the `getValue()` results for the auto-decide consume type, the Android phone device and the chosen brand.
- The token request is not sent while no session ID is stored.